In the playlist manager, readStatus opens its SharedPreferences with a bare 0 for the mode, and isSavingOrExpanding keeps its result in a variable named expanding even though it also covers saving. Both make the code harder to read. The behaviour should not change.

readStatus in Audio445964_PlaylistManager calls getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the intent. Other playlist manager classes are getting the same mode-constant cleanup, so this class should match them. I still need to check whether this class writes its status anywhere else with a literal 0 that should use the constant as well. Context also has to be available here, probably through an existing import.

In isSavingOrExpanding, the local flag is named expanding, but it is set to true for either SAVING or EXPANDING. Renaming it savingOrExpanding makes the name match the condition and the method name. isExpanding below is left alone, because its name already fits what it checks. This is a rename only, so nothing new needs testing. Existing behaviour stays the same: true for SAVING and EXPANDING, false for the other statuses, and false when no STATUS key is stored.